In the YouTube channel search screen, a few things misbehave. If a user checks a video and then unchecks it, the screen still acts as if something is selected and tries to send videos to Home. Opening the screen without any intent extras crashes instead of falling back to the child-mode path. And while channel data loads in the background, other code can see a half-filled video list. Wanted: "something selected" means at least one item is actually checked now, a missing extras bundle never crashes the screen, and the video list only appears once fully built.

Right now the selection count is `checkedItems.keySet().size()`. `checkedItems` is a plain `HashMap` keyed by position, and unchecking probably stores `false` rather than removing the key. So any position ever touched counts as selected. Then the `size > 0` branch under `VideoSearchAdapter` runs even when nothing is checked. I'll count only values that are `Boolean.TRUE`, using `Boolean.TRUE.equals(value)` so null or non-Boolean values count as unselected. Removing keys on uncheck would also work, but that means changing every place that writes to the map. Counting at the one place that reads it is smaller. I keep `set` since later code in the method may still use the keys. That needs a look to confirm those uses also ignore false entries.

In `onCreate`, `getIntent().getExtras().getSerializable("YtbListItem")` throws a NullPointerException when the intent has no extras bundle. That defeats the comment saying `isChildMode` is read only when no `YtbListItem` was passed. `getSerializableExtra` returns null in that case, so the existing `listItem != null` check does its job.

In the background task, the `videos` field is set to an empty list first and filled later. Between those steps, anything reading `videos` sees an empty or partial list. If an exception happens midway, the field stays that way. I'll build a local `videoList`, clear each item's kind on it, and assign `videos` only at the end. A failure then leaves the previous value alone, matching the null-return failure convention. `playlists` just gets the copy constructor. The `videoList != null` check is redundant, but harmless.

Tests should cover: checking then unchecking one item gives zero selected; launching without extras does not crash; and a failing fetch leaves `videos` unchanged.